The mission record list adapter calls the paging item lookup through an unclear one-letter name, `B(position)`, and reads `isShowClickBtn` as a property. Both should use the real, readable API so the adapter compiles and reads clearly, in line with the other adapters being cleaned up.

In onBindViewHolder, MissionRecordAdapter fetches its row through `B(position)` and returns early on null, leaving the holder as it was. The name says nothing, and MessageAdapter has the same call that is being moved to `getItem(position)`. So I'll use `getItem(position)` here too and keep the `?: return` guard. Paged lists can hand back null placeholders, and that behaviour should stay the same. The Go button's visibility reads `missionRecord.isShowClickBtn` as a property. On MissionRecordInfo it is probably a function, so it needs to be called as `isShowClickBtn()`. I still have to check that declaration to be sure.

Nothing else in this file seems to depend on the old names. The stamp, state text and click listener stay as they are. A test should bind a record where isShowClickBtn() returns true and check that btGo is VISIBLE. With false it should be GONE. Binding a null placeholder should leave the holder untouched.